A lazy-loading base Fragment calls initData only once over the fragment's whole life. When ViewPager destroys a page's view and later recreates it, the new views never get their data and the page comes back empty. Data should load again after each view recreation, on first visibility.

The class keeps two flags. isPrepared marks that the view from initViews exists. isDataLoaded guards initData, so it runs once when the page is visible and prepared. onDestroyView already clears isPrepared, but isDataLoaded stays true. ViewPager can tear down an off-screen page's view while keeping the Fragment instance. When that view is recreated and the page becomes visible again, the guard still says the data is loaded. initData is skipped, and the fresh widgets are never filled.

The fix is to reset isDataLoaded next to isPrepared in onDestroyView, which ties the "loaded" state to the view's lifetime rather than the fragment's. I'd rather do this than force a reload in onCreateView, since it keeps the lazy behaviour: a recreated but hidden page still waits until it is visible. The class comment should say initData runs once per view creation.

A test should destroy and recreate the view, make the page visible, and check that initData runs a second time but not twice for one view.